If the clinic picker is cancelled, so no clinic (sucursal) is ever chosen, tapping Registrar on the patient registration screen crashes the app. The same crash hits any server exception that carries no message. Registration should instead show its normal validation or error toast and keep the screen open.

When the form is submitted, the handler reads `sucursal.getClienteid()` unconditionally. When the user backs out of the clinic selection, `sucursal` stays null and that call throws before any field validation runs. The test should reproduce exactly that: deliver `RESULT_CANCELED` for the clinic picker, click `btnRegistrar` with an empty form, and expect the toast "Error: Debe ingresar el DNI" while the activity is not finishing. I fall back to a `clienteId` of 0 rather than block the click earlier. That way the existing validation still reports the missing DNI first, and I don't have to add a separate clinic check here. Whether 0 is ever passed on to the server is worth confirming.

The background task's catch block builds its message with `e.getMessage().replace(...)`. Any exception whose message is null causes a second crash inside the handler itself. Wrapping the message in `String.valueOf` yields "null" text instead of a crash. That is crude but it is at least visible. The same pattern exists in the login, password reset, QR reset and change-password screens, so they get the same treatment.